The live-dot label views import AnimatedVectorDrawableCompat under the alias AnimatedDrawable. That alias hides the real class and makes the code harder to search and read. Each label should refer to the class by its real name, and behaviour should stay exactly as it is.

In ObsalixFunctionLabelBig, startAnimation() builds the live-dot drawable through AnimatedDrawable.create(context, R.drawable.ic_live_dot_anim). It stores the result in dotAnimation, sets it on binding3.icon, makes binding3.frame visible and registers DotAnimationCallback(2) before starting. AnimatedDrawable is only an import alias for AnimatedVectorDrawableCompat. It sounds like a different type, so anyone looking for the real class or comparing it with other drawable code has to resolve the alias first. I drop the alias, use the full class name in the import, in the field type and in the create call, and change nothing else.

The sibling label classes and NewsEntryView use the same alias, so they get the same treatment for consistency. The LiveCallback alias in NewsEntryView probably deserves a look too, but it is outside this task. This is a pure rename, so no behaviour test applies. The check is that the module still compiles and that no file still uses the AnimatedDrawable alias.